Our Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading, because it is only used for `DEFAULT_CONSTRUCTOR_MARKER` and has nothing to do with errors. The adapters should refer to `Util` by its real name, consistently across the codebase.

Each adapter, including `CatalogEvlaDorJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias once: as the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor, which it then caches. The alias suggests error handling, but the only member it reaches is `DEFAULT_CONSTRUCTOR_MARKER`. A reader has to follow the import to learn that. Other aliases, such as `Types as b_2` or the `b_2` import from an unclear package, are separate matters and I leave them alone.

I am dropping the alias and importing `Util` plainly. I could have renamed the alias to something more accurate, but the real class name is clearer and needs no mapping. Behaviour does not change: the constructor lookup gets the same marker class. Every adapter using this alias has to be updated together, and I need to check that no file already imports a different `Util`. The existing adapter round-trip tests, especially those for default-valued fields, should still pass.